In the effect loader, the effect identifier is carried around under the cryptic name `si`. It appears in the public lookup method's parameter, in the XML parsing loop where it comes from the "k" attribute, and in the binary cache reader. Anyone reading or calling `getEffect` has to guess what `si` means. It sits next to fields like `effectsById` and `EffectData.effectId`, which already say "effect id". I want the identifier named clearly and consistently throughout the class. Loading, pack priority, cache reading and log output must behave exactly as they do now.

Today the class keys everything by an int named `si`. `getEffect(int si)` looks it up in `effectsById`. The XML parse loop reads it with `v.getIntAttribute("k")` and uses it to check `effectPackById`, to build the `LightSet`, to fill `EffectData.effectId` and to key `batchInto`. The cache reader reads it with `in.readInt()` and puts it into a temporary map before `putAll`. The value is always an effect id, yet the surrounding names (`effectsById`, `effectPackById`, `ed.effectId`) already call it that, so `si` is the odd one out and makes the public method signature unclear.

The fix is a pure rename to `effectId` in all three places: the `getEffect` parameter, the local in the XML loop, and the local in the cache loop. Renaming a parameter does not affect callers in Java, so nothing outside the class needs to change. I considered changing the "k" attribute or the cache format as well, but that would break existing data files and caches. The names on disk stay as they are; only the Java identifiers change.

One spot needs deliberate care: the log message "Substituindo effect si=" concatenates the id. I'll rename the variable feeding it but keep the literal text "si=" unchanged, so log output stays byte-identical for anyone grepping logs. The pack-priority logic must stay untouched. A lower `currentPack` than `existingPack` still skips the effect, and an equal pack still replaces it, so within one pack the later file wins. I also need to check that no other local in these loops is already named `effectId`, since that would cause a shadowing or compile conflict. `ed.effectId` is a field access, so `ed.effectId = effectId` is unambiguous.

Since behaviour must not change, a test should load a small XML set containing two packs with overlapping ids. It should assert that `getEffect` returns the effect from the higher pack, and that an equal pack number lets the later file replace the earlier one. It should also round-trip the same effects through the binary cache and confirm the ids and frame counts in `effectsById` match. Compiling the project confirms no caller depended on the old name.